The hand-kept Butter Knife view-binding classes in the shop and skin screens look up their views through ad hoc id holder classes: IdRes from the uniqueidres or res package, and DecorShopIds in the skin module. Those holders are separate from the ids the layouts define, so nothing keeps them in step with the XML. A renamed or removed view can leave a binding that still compiles but points at the wrong id or at nothing. The bindings should look up views by the module's own generated resource ids, so the layouts and the lookups cannot drift apart.

MyUniqueIdView_ViewBinding binds nine fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Each call takes an id from IdRes, imported from the uniqueidres package: tv_id, svga_flash_id, iv_user_head, tv_id_num, tv_id_num_shadow, iv_check_edit, view_head_bg, svga_unique_id and ll_id. The constructor only assigns fields. It registers no listeners, so the id source is the only thing that needs to change here.

The trouble is that IdRes is a stand-alone holder class and not the resource class produced from the layouts. Its values only line up with the inflated hierarchy if someone keeps them in sync by hand. The fragments in the same shop area have the same problem with res.IdRes, and DominoSkinFragment_ViewBinding has it with decorshop.DecorShopIds. I could keep a holder class and point its constants at R, but that only adds a layer that can still drift. The plain approach is to import the module's R and use R.id directly, as generated bindings normally do. For this file that means com.example.shop.R, the same R that UniqueIdFragment_ViewBinding and RoyalLevelFragment_ViewBinding switch to. The skin binding uses com.norrira.games.skin.R instead. Each binding has to use the R of the module that owns its layout, so I have to confirm that every id named here is declared in the shop module's resources.

The field names, the view types and the description strings such as "field 'mTvIdName'" stay as they are, because the error messages from findRequiredViewAsType depend on them. view_head_bg keeps its untyped findRequiredView lookup, since mViewHeadBg is a plain View. The name iv_check_edit goes with the field mIvChekEdit. The misspelling is in the field name only, and the field has to stay as it is. Fragments that cast a view found once still pass the same id to both findRequiredView and castView, so both calls change together. With these edits, IdRes, res.IdRes and DecorShopIds may have no callers left. I still need to check the other bindings before deciding whether to delete them.

The main check is that the module compiles against R.id with every id resolving. Beyond that, I want an instrumentation or Robolectric test that inflates the MyUniqueIdView layout, builds the binding, and asserts that each field is non-null and has the expected type. A lookup against a missing id would then fail with the "Required view" message instead of breaking quietly. Calling unbind should then clear the fields again.